Across the NitroCasino plugin, types are often written with fully qualified names inline, such as java.util.logging.Logger in onEnable and onDisable. This clutters the code and is inconsistent with the rest of it. References should use simple names so the source reads uniformly.

In the main plugin class, onEnable and onDisable each declare a local logger typed as java.util.logging.Logger and assign it from getLogger(). The fully qualified form works but adds noise. It is the same pattern that shows up elsewhere with java.util.Locale, org.bukkit.Material, BukkitRunnable and the plugin's own ColorUtil and ItemUtil. Writing Logger on its own keeps these declarations in line with the rest of the code. Using var would also shorten the line, but it hides the type, so I prefer the short explicit name.

The short name compiles only if the file imports java.util.logging.Logger, so the import has to be added, or checked if it already exists. I also need to make sure no other Logger type is imported in the same file, because that would clash. Nothing changes at runtime, including the log messages. The real test is a clean compile, after which the startup and shutdown messages should look exactly as before.